In the adapter base class, the list of view ids that `registerGroup` collects is called `allViewIds`. That name suggests it holds every view in the item. In fact it holds only the views registered into selection groups, and whole-item selection skips exactly those. Other code is moving to edit/select naming. The field should get a name that says what it really holds, so readers stop misreading how selection works.

Today `registerGroup` adds each passed view id to `allViewIds`, as well as putting the group into `groupViewIds` and `groupSelections`. Only `setSelectedRecursive` reads the list. It skips any child whose id is in it, and that skip covers the child's whole subtree, so whole-item selection never overwrites group state. The collection is really the set of views that act as separate editable or selectable controls, not all views. That is why I'm renaming it to `editViewIds`. It also matches the move elsewhere toward edit/select-mode wording, such as `selectMode`.

The behaviour stays the same: the constructor still creates an empty `ArrayList`, `registerGroup` still appends each id, and the skip check is unchanged. I'm not changing the type or turning it into a set, because that is a separate concern. The field is public and final, so any subclass or caller that reads `allViewIds` directly will break. I still need to search the project for those uses and update them. No new test is needed for logic. An existing selection test, if there is one, should still show that group views and their children keep their state when the whole item is selected.